Some callers of Renderer check the pause state as a property (`isPaused`) and others call it as a function (`isPaused()`). Today only the property form compiles. Both forms should work and return the same value, so existing call sites build without edits.

Right now `isPaused` is a `var` with a private setter. `setPaused` returns early when the value is unchanged, then writes it and dispatches `pausedRenderSignal`. `render` returns early while it is true. A call like `isPaused()` does not resolve against that property, so those callers fail to compile. Adding a plain `fun isPaused()` next to the property would clash on the JVM, because the property getter already compiles to `isPaused()`.

So I move the state into a private `paused` field. I expose a read-only `isPaused` property whose getter gets a different JVM name via `@JvmName`, and add a real `isPaused()` function. Both read the same field. `setPaused` and `render` then use the field directly, and their behaviour stays the same. Java callers probably end up on the function. Other call sites that depended on the old getter's JVM name still need a look.

A test should check that the property and the function agree after `setPaused(true)` and `setPaused(false)`. It should also check that repeating the same value does not dispatch again, and that `render` does nothing while paused.